The office detail presenter has three problems. It ignores the subscription container passed in by its caller, so the caller cannot cancel its requests. Its error handlers can crash or log nothing when an exception carries no message. And `queryComment` shows a toast for server error codes even when the caller asked for no toast. All three should behave as the caller expects.

The constructor of BizOfficeDetailPresenter takes a CompositeSubscription argument but assigns a fresh `new CompositeSubscription()` instead. Whatever owns the view probably unsubscribes its own container on teardown, but requests added by this presenter never land there. They can outlive the screen and call back into a dead view. The fix is to store the passed-in instance. The caller needs a quick check that it really passes a live container rather than null. In two onError handlers, `Log.e("error", e.getMessage())` passes a message that is often null, and Log.e rejects a null message. Using `e.toString()` always yields a non-null string that includes the exception type.

`queryComment(officeId, needToast)` documents a needToast flag but never reads it. Any result that is neither success nor 11111 calls `view.toast(bean.getMsg())`. I'll fold `&&needToast` into that else-if and mark the parameter final so the anonymous subscriber can capture it. An empty list and the 11111 path stay silent as before. A test should cover three cases: needToast false with a non-11111 failure gives no toast, needToast true with the same failure gives a toast, and a thrown error with a null message logs without crashing.